The code rule edit plugin, like several sibling form plugins, is cluttered with explicit casts whose target type the called method already returns. These casts add noise and draw static-analysis warnings. Clean them up without changing any behaviour.

In CodeRuleEditPlugin, two spots cast values the compiler already types. One casts each row of docEntry to DynamicObject before reading "attributetype". The other casts the result of dotEntry.createInstance() to DynamicObject before passing it to model.createNewEntryRow. If docEntry.get(i) and DynamicObjectType.createInstance() are declared to return DynamicObject, both casts are redundant. Checking those signatures is the one thing to confirm first, because if either returns Object, dropping the cast will not compile.

I could suppress the warnings instead, but simply removing the casts is cleaner and matches what the other plugins are getting. Those plugins drop casts on getControl, page-cache get, and SerializationUtils.fromJsonString. At runtime the generated code has the same checkcast either way, so nothing changes in behaviour. A compile plus the existing form tests for code rule entry formatting and entry creation is enough to check this. No new test is needed.